The SMSC simulator code has several misspelled identifiers that make it harder to read and search. In the simulator's execution method, the map that collects incoming traffic for the result log is named with "Respons" instead of "Response". The pending-request class spells its wait methods "aWait" with an odd capital. The fragment helper in the module spells "receiver" as "reciver". Please correct these spellings throughout, so the names read naturally and match the usual Java conventions. Behaviour and log contents must stay exactly as they are. This is a readability cleanup only.

In SmscSimulator the execute path declares two LinkedHashMaps side by side. One is logRequestMap, which is handed to result.setOutgoingTrafficData. The other is logResponsMap, which is handed to result.setIncommingTrafficData. The second map is then filled in both the multi-message and the single-message branches. It takes the raw responses under KEY_RESPONSES, the decoded strings keyed by KEY_RESPONSES plus encoding, and the failed or expected regex entries. The misspelling is only in the local variable name. The keys placed into the map come from constants, literals and the message entry keys, so renaming the variable changes nothing that ends up in the log.

This is a pure rename of a local, so the job is to catch every use in the method. That means the declaration, the setter call, the put after result.stop() in the multi-message branch, the puts inside the per-entry loop, and the two puts plus the mismatch put in the single-message branch. Missing any one would not compile, which makes the compiler a reliable check here.

setIncommingTrafficData is spelled wrong too. I'm leaving it alone because it belongs to the result type's API, and renaming it would touch other callers for no gain in this cleanup. A comment on a line I don't edit also says "On timeout the pending entry is removed", and that is fine as written.

The related fixes live in other files. PendingRequest has two overloads, aWaitDone(), and aWaitDone(long, TimeUnit) which returns false on timeout. Both become awaitDone. SmscModule's call site for the timed overload has to change with them. Any other callers of either overload probably need a search, since the untimed one may be used elsewhere. The private Fragment class has a field, a constructor parameter and a use in getId() spelled "reciver". Fragment is private, so that rename stays inside the module.

No behaviour changes, so no new test logic is needed. Existing simulator tests should still see the same incoming-traffic keys and values. That includes the KEY_EXPECTED_RESPONSE "-failed" and "-expected" entries when a regex does not match. A compile of the whole project is the main confirmation that no renamed reference was missed.